The drag-and-drop test moves the camera shortcut from cell (0,3) onto cell (1,1) of screen 2. That spot sits under the clock widget, which fills the top two rows. So the test does not show a plain move onto a free cell. It should target a cell that is really empty.

Right now the test takes the camera shortcut at column 0, row 3 of screen 2 and drags it to the centre of cell (1,1). It then checks three things: the view is found at (1,1), the old cell is empty, and the database row has cellX 1, cellY 1 and screen 2. On this screen the clock widget spans the two top rows, so (1,1) is taken. A drop there would probably be refused or pushed to another cell, and the test would either fail or quietly depend on that fallback. Neither one is the plain move the test means to check.

I'll move the target to (2,2), since row 2 is free, and add a comment saying the clock fills the top rows. The view lookup and the cellX and cellY checks have to change to 2 along with it. Screen stays 2, and the check that (0,3) is empty stays too. I'm not moving the widget, because a fixed layout is what the other tests rely on.